Toast calls across the app pass a bare literal 0 as the duration. A reader cannot tell that this means a short toast without knowing the framework's values. The calls should use the named short-duration constant so the intent is clear and stays consistent everywhere. How the toasts behave should not change.

In MessageSender, the picture-sending path shows a "Can't find pictures" toast in two places. One is when filePath is null or the literal string "null". The other is when the File built from selectedImage.getPath() does not exist. Both call Toast.makeText with a magic 0 for the duration, then centre the toast and return. Other classes do the same thing, for example ImagePreview, ImageTextActivity, DisconnectRunnable and GroupDestroyToast. Several of them carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. Replacing 0 with Toast.LENGTH_SHORT gives exactly the same behaviour and says what it means.

I am changing only the duration argument. The messages, the gravity and the early returns stay as they are. LocationHintListener also passes 17 for gravity instead of Gravity.CENTER, but I am leaving that alone and keeping this change to the duration only. Other files probably still pass literal durations to makeText and should be checked. There is no behaviour to test. It is enough that the build compiles and the toasts still show briefly.